Camera adaptation attributes loaded from the downloaded XML do not come out right, so some device quirks are never applied. An attribute whose name ends in "980" but holds a true/false value is parsed as a number and fails. The "sense modes are null" flag is read from the preferences under a name that does not match its XML attribute. After the background download, the preference reload and the "adapt version check finished" notification also run off the main thread. All three attributes should load correctly and callers should be notified on the main thread.

After a newer adaptation config is fetched, the callback saves the version, decodes and parses the XML, and then calls loadValueFromPref, logValues and sends MSG_CHECK_ADAPT_VERSION_FINISH, all on whatever thread ran the callback. Judging by the JSONException handling, that is probably a network worker thread. The handler probably routes the finish message to its own looper anyway, but loadValueFromPref fills static fields that main-thread code reads. Running that on a background thread is a data race. I will post these three calls to a Handler built on Looper.getMainLooper(), so the reload, the logging and the notification all happen on the UI thread in order.

The XML parsing loops guess each value's type from its name. Any attribute whose name ends in "0" is treated as a rotation degree and stored with putInt. beBlurredWhilePreviewSizeIs980Key also ends in "0", but it is a boolean, so Integer.parseInt on "true" or "false" throws. I could rename the attribute, but the XML is served remotely and probably already uses that name. Matching the name against a list of rotation attributes would be sturdier, but for now the smallest fix is to exclude this one key in both branches of the parser that use the same test. The cost is that any future boolean ending in "0" will hit the same problem, and that is worth noting.

readSupportedSenseModesNullKey holds "readSupportedSenseModesNullKey". Every other key string drops the "Key" suffix, and the parser stores values under the raw XML attribute name. So the lookup probably never matches and the flag always falls back to its default. I will change the string to "readSupportedSenseModesNull". I still need to check that the served XML really spells the attribute that way. Any old preference saved under the previous name is simply left unused.

A test should feed the parser XML that has a rotation attribute with a number and beBlurredWhilePreviewSizeIs980 set to "true". It should check that the rotation reads back as an int and the flag reads back as a boolean, with no exception. It should also check that readSupportedSenseModesNull set in the XML shows up after loading, and that the finish message arrives after the values are loaded.